Seat avatars pass GameConfig.roomDetails.ready where PlayerCard expects a VIP/frame level, so the card frame follows the room's ready state instead of the VIP level. Seats should use the VIP level, matching the chat and bet avatars.

PlayerSeat builds its avatar in two places, the constructor and the later rebuild that also picks a "bai0" image. Both create a PlayerCard with a random id in 0..16 and 52×52 size. The fifth argument is GameConfig.roomDetails.ready. Everywhere else that argument is GameConfig.roomDetails.vipLevel: ChatPanel, ChatBubble and BetDialog are all being moved onto vipLevel, replacing gold, level, avatarFrame and similar fields. A ready flag is the wrong kind of value for that slot. So the seat cards draw whatever frame the ready value maps to, and probably change when readiness toggles.

I switch both seat calls to vipLevel and leave the random card id and the other arguments alone. I am not adding a seat-specific field, because the other call sites already settle on vipLevel. I still need to check whether the ready field is referenced elsewhere in PlayerSeat or whether roomDetails keeps it. A test should construct a seat and assert that its PlayerCard gets vipLevel as the fifth argument and that the value does not change with the ready state.